Each podcast activity overrides the shared AndromoActivity hooks under its own names: the ad gate, the ad loader, the theme-color callback and the home flag all differ from class to class. The base class can't call them consistently. Every activity should implement one agreed set of hook names so behavior is uniform.

In this activity the base-class callback that carries an index and a position is overridden as updateSelectedIndex. It keeps the previous selectedIndex when passed -1. The ad gate is isAdGateOpen, which calls permissionHelper.check(this, "none"). The ad hook is refreshAds, which calls super and then AdLoader.showBanner on contentAdLayout. The sibling activities use other names again for the same hooks: onPositionChanged, onColorsResolved, shouldShowAd, reloadAds, setupAds. So the base class has no single contract it can depend on. The shared names being settled on are applyThemeColors, shouldShowAds, loadAds and isHomeActivity, and the helper method becomes isAllowed.

I am keeping the method bodies as they are. The -1 guard stays, and so does the "none" key. Only the names change, plus the helper call. AndromoActivity, the permission helper and AdLoader probably need matching declarations, so I still need to look at those. showBanner here differs from loadBanner elsewhere. I am leaving it alone for now, but it also needs a check. A compile across every activity should confirm that each @Override resolves. A test should show that -1 leaves selectedIndex unchanged and that loadAds still fills the banner layout.